On the one-daughter-with-husband screen (and its son-and-daughter counterpart), the RADD explanatory note appears only when both parents are dead. When the mother survives and the balance is split between daughter and mother, the note is missing. That leaves users without the explanation of why shares were increased and why the husband or wife is excluded from radd.

In the RADD branch of OneDaughterH, the case where the mother is alive adds raddAmount / 6 to motherShare and builds daughter and mother formulas that split the balance 3/4 and 1/4. It never sets ruleText. Only the else path, where both parents are dead, assigns the note, and a comment says this mirrors DaughtersH. That restriction is the bug. Radd is applied in the mother branch too, so the same note belongs there.

I'll assign the same ruleText string at the end of the mother branch and delete the now-misleading comment. I'll do the same in OneSonDaughterH, which has the same structure and a comment that points to the OneSonDaughter screen instead. The grandmother sub-branches inside the else already get the note. A test should confirm that with a living mother the result shows the RADD note alongside the 3/4 and 1/4 balance formulas. It should also confirm that the both-parents-dead paths still show it unchanged. DaughtersH probably has the same gap and needs a look.